In BaseRecomActivity the list presenter lives in a field called presenter4 and is exposed through getPresenter3(). The numbered names say nothing about what they hold and are easily mixed up with getPresenter(), which returns the view contract. Give the field and accessor descriptive names so subclasses read clearly.

BaseRecomActivity keeps the list presenter passed to setPresenter in a private field, presenter4. It checks the field with hasPresenter() and hands it out through the protected final getPresenter3(). It also has getPresenter(), which returns the activity-level ViewContract, and setLoading sends the refresh state there. A comment in setLoading has to explain that getPresenter() is not "the list presenter held in presenter4". That comment exists only because the names don't say which presenter is which, and the numeric suffixes are unclear and out of step with each other. I am renaming the field to listPresenter and the accessor to getListPresenter(), and updating that comment. Behaviour stays the same.

Because the accessor is protected and final, every subclass call site has to change in step. MediaPickerActivity calls it after hasPresenter() when content is picked. I still need to search the project for any other callers of getPresenter3. setPresenter keeps its name and signature because it overrides an interface method. Apart from compiling, there is nothing new to test, though the existing media-pick path should still call onContentPicked.